DetailAddImageAdapter refers to its item layout and image view by raw integer resource IDs instead of named R references. These break silently when resources are regenerated or reordered, and they make the code hard to read. The adapter should use named resource references.

Today DetailAddImageAdapter passes the literal 2131493017 to the BaseQuickAdapter constructor as its layout. In convert it fetches the RoundImageView with getView(2131296719). The neighbouring lookups, delet_image_btn and delet_image_text, already use R.id names. Hard-coded IDs only stay valid while the generated R values keep those exact numbers. Adding or renaming any resource can shift them, which would inflate the wrong layout or make getView return null or a view of the wrong type, and nothing in the build would flag it.

I'm replacing them with R.layout.item_detail_add_image and R.id.iamgeView. The "iamgeView" spelling looks odd, but the reference has to match the ID declared in the layout, so I keep it. I should confirm that the layout really declares that ID on a RoundImageView. Sibling adapters and dialogs have the same literal-ID pattern and need the same treatment. A test should check that the adapter inflates its item and binds the image view without a ClassCastException or null.